The section-capability serializer has two helper adapters, for the billboard section and the eclipse medium-games section, that are declared against unrelated types (a platform type and an error-details type) instead of the section treatment inputs they are meant to write. So the serializer's types don't match the data it actually sends. They should be typed against the billboard and eclipse medium-games section treatment input types. Then the capabilities request is type-checked end to end and these sections serialize from the right input objects.

Right now PinotBillboardInputAdapter is an Adapter<Platform> and PinotEclipseMediumGamesInputAdapter is an Adapter<ErrorDetails>. Both are the "had no adapter of their own" helpers that PinotSectionsInputAdapter relies on for capability inputs. Their toJson bodies are clearly written for section treatment inputs. The billboard one checks whether value.base is Optional.Present, writes the "base" key, and delegates to SectionBaseAdapter.obj().present(). Neither Platform nor ErrorDetails is that shape. The generic parameter is simply wrong, and anything that hands these adapters a real billboard or eclipse medium-games input can't line up with them. The file's imports reflect the same mismatch: it pulls in Platform and ErrorDetails only for these two declarations.

The fix is to make the type parameter match the data. PinotBillboardInputAdapter becomes an adapter of PinotCapabilitiesBillboardSectionTreatmentInput. PinotEclipseMediumGamesInputAdapter becomes an adapter of PinotCapabilitiesEclipseMediumGamesSectionTreatmentInput. The fromJson and toJson signatures and the imports follow. I could instead leave the adapters loosely typed and cast at the call sites in PinotSectionsInputAdapter. That would keep the wrong contract and just move the lie elsewhere. Since these adapters exist only to serialize these two inputs, the adapter's own type is where the correction belongs.

The serialization bodies stay as they are. fromJson still throws "Input type used in output position", and only Present fields emit a key, so Absent fields stay out of the output. One thing still needs a look: the eclipse adapter reads its base through value.set() rather than a base property. It is unclear whether that accessor exists on the medium-games treatment input with the expected Optional type. I'll check it against the real type when the new typing forces the compiler to. More broadly, retyping means any field access that only happened to compile against the old types has to resolve against the real input types.

The same mis-typing appears across sibling adapters: GalleryAdapter, PinotListAdapter, CarouselAdapter, OptionsInputAdapter, PageCapabilitiesInputAdapter and GrowthPlayerSupportUrlInputAdapter. Those need the same treatment so the whole request graph agrees. A test should serialize a billboard input with base Present and with base Absent. It should check that the "base" key appears only in the first case, and that no braces are added beyond what the caller's obj() supplies. It should do the same for the eclipse medium-games input, and confirm that fromJson on either adapter throws.